The schedule tests in InvoiceTrackingJobsTest repeat the same three steps each time they open the Schedule option from the admin home. They open the chooser, wait until a button appears, then click it. The same pattern shows up in other admin tests. We want one way to open a super-user menu option and tap a card or button on it, so the tests read shorter and stay consistent with the other admin test suites.

Right now lockSchedulesOpens and openingHoursAreSaved both call openOption(home, SuperUserMenuOption.Schedule) and keep the returned chooser fragment. Each test then asserts a waitFor until chooser.view has R.id.kid_button or R.id.open_time_button, and calls performClick on that view through requireView. The wait matters because the chooser's view may not be inflated yet when openOption returns. The admin tests have the same need: the blog/port card is clicked straight after openOption with no wait. Both tests need "open, then tap id X", so openOption should take an optional tap id and do the wait-and-click inside.

I'm putting this on openOption and not adding a separate helper. That keeps the call sites that only open an option unchanged, such as the ManageUsers one, and the tap becomes one named argument. The helper has to keep the waitFor on the view before clicking, and assert it, so a missing button still fails the test clearly and doesn't throw from requireView. Without a tap id it should behave as it does now. I'll also add the missing blank line between the two tests. What the tests pin down stays the same: after the tap, TestApp.shown finds SuperChildLockedScheduleSettingsFragment or SuperOpeningHoursDialogFragment on home.